The event list for a sport on a given day never loads live data. It only shows whatever leagues it is given, so users see an empty or stale list. It should load the day's events from the project data feed and keep refreshing them while the screen is visible.

Today the factory only builds the my-team news updater. It points a FeedUpdater at the project data URL with a name prefix plus the sorted team ids. Nothing supplies a day's event list, so the fragment has no feed to start. I'll add a second prefix and a factory method taking sportId and day. Day is relative, 0 for today and -1 for yesterday. The URL is the project data URL, then the prefix, then sportId, an underscore, and day. I'm reusing FeedUpdater rather than writing a new downloader so the start, stop and periodic reload behaviour matches the news feed.

The fragment has to create the updater in onStart and stop it in onStop. It also has to recreate the updater when the sport or day changes, or it keeps polling the old URL. Parsing the rows into leagues goes in a separate parser, so the fragment only hands over the downloaded chunks. A negative day goes straight into the URL as, for example, "_-1". That is probably the feed's naming, but it needs a check against the server. A test should pin the exact URL for a positive, zero and negative day.